In the home photo card list, items sometimes show the wrong right-hand spacing after scrolling. Once a card has been given a custom right margin, recycled views keep that margin even when shown at positions that should use the layout's normal spacing. The spacing should always match each item's position.

Right now the bind logic for ContentsViewHolder sets rightMargin on bg's ConstraintLayout.LayoutParams to a computed margin only when its condition holds. When the condition is false, nothing touches the params. RecyclerView reuses holders, so a view that once got the custom margin carries it into later binds where it shouldn't. The fix has to undo that state on every bind, not just set it in one branch.

I can't reset to zero, because the layout XML probably defines its own right margin for the cover. So I'll read rightMargin once in the constructor, before any bind changes it, and keep it in a defaultRightMargin field. The else branch then restores that value and calls setLayoutParams. A test should scroll far enough to recycle a custom-margin holder into a normal position and check that its margin equals the XML default.